The inventory helper class names its loop counters, stack locals and some parameters differently from the short-name style the rest of the client now uses, as in the HUD, main menu, local-player and hand-renderer code. Please bring its local and parameter names in line with that convention. Loop indices become `l`, hotbar stack locals become `is`, the `Target2` argument becomes `potion`, and the player argument of the container count helper becomes `editedPlayer`. Nothing about inventory behaviour, slot ranges, packets or click arguments may change. This is purely about consistent naming across the codebase.

Most methods in this utility walk player slots, and right now most of them use a counter called `slot` and a local called `itemStack`. The effect-matching helpers take their `Target2` argument as `effect`. `countItemInContainer` takes a `PlayerBase player`. The logic itself is fine. `quickMoveFromInventory`, `moveBlockToHotbar` and the matching quick-move/swap helpers scan container slots 9 up to but not including 36. `containsItem`, `findSlot`, `countItems` and their matching counterparts scan inventory indices 0 up to 36, exclusive. The hotbar helpers scan 0 through 8 inclusive, and the drop helpers click `36 + index` with button 1 and mode 4. Only the names differ from the style used elsewhere in the client.

The need is consistency. Other parts of the project are being moved to terse names at the same time: `s` for strings, `i` and `g` in the menu screen, `val` in the safe-block code, `sfModule`, `heldStack`. This file should read the same way. I'm renaming identifiers and nothing else. The conditions, bounds, window ids, button and mode numbers, and packet order all stay exactly as they are.

The convention isn't perfectly uniform, so I'll follow it method by method rather than applying one global replace. In the scanning loops the counter becomes `l`. The stack local becomes `is` in the hotbar-select and matching contains helpers, but stays `itemStack` where the method also reads `stackSize` or clicks by index. `moveToHeldSlot`, `useItemFromHotbar` and `selectBlockInHotbar` keep their counter as `slot` and only rename the stack to `is`. The inner packet-spam loop in `useMatchingItem` goes from `i` to `b`, so it stays distinct from the outer `l`. I also keep `countItemInContainer`'s own counter as `i`. A blind search-and-replace of `slot` would also hit `clickHotbarSlot(int slot, int key)`, whose parameter I'm leaving alone, so I do this by hand.

There are a few edge cases to watch. `is` is a legal Java identifier, so the renamed locals compile. The new names must not shadow anything. The loops that send `HeldSlotPacket(l)` must switch to the new counter, not quietly pick up some field. Every `windowClick` argument has to keep referring to the loop index after the rename. Missing one spot would either fail to compile or, worse, bind to something else in scope. Renaming `effect` to `potion` touches `matchesEffect` and every caller inside this class that forwards the argument, including the `getId()` comparison against each tag. The method name `matchesEffect` stays as it is. Because Java passes arguments by position, renaming parameters doesn't affect callers in other classes. Still, I'll probably grep for any reflective or string-based lookups just in case.

Nothing else should need to change. The signatures keep their types and order, and `isBlockItem` and `clickHotbarSlot` are untouched. The other files getting the same treatment are separate edits and don't depend on this one.

For verification, the main thing is that the project compiles and behaves identically. A test with a fake inventory should pin this down. It should check that `findSlot` and `findMatchingSlot` return the same index for a known layout. It should check that `countItems` and `countMatching` sum `stackSize` over 0 up to 36, exclusive. The drop helpers should still click `36 + index`. The quick-move helpers should only consider container slots 9 up to 36, exclusive. `isHotbarFull` should still return false as soon as one of slots 0 to 8 is empty.